The self-diagnosis licence presenter no longer lines up with the callback interface it implements. Its three @Override methods, for the upload-record result, the licence reply and the operate reply, carry names the interface no longer declares. The project fails to build, and the presenter cannot receive these results. The presenter should again receive all three callbacks and pass them on to the view as it did before.

The presenter declares three overrides: onSelfDiagnosisResult(int, String), onSelfDiagnosisLicense(SelfDiagnosisLicenseCallbackBean) and onSelfDiagnosisOperate(SelfDiagnosisOperateCallbackBean). The interface it implements probably now names these callbacks onUpLoadDiagnosisRecordResult, onDiagnosisLicenseResult and onDiagnosisOperateResult. Because each method is annotated @Override, compilation fails. If it were somehow compiled without the annotation, the methods would never be called. Other views and activities are being renamed to their interfaces in the same way, so I'll match the interface rather than add adapter methods or change the interface back. Keeping the old names would leave two vocabularies for the same event.

Only the method names change. The bodies stay exactly as they are. A non-200 code still goes to view.onSelfDiagnosisError for the upload result. The licence and operate beans still go to view.onSelfDiagnosisLicense and view.onSelfDiagnosisOperate on the non-200 branch. The view-side names are not part of this rename. I still need to check where the model invokes these callbacks, and any other implementers of the same interface, so they use the new names. A test should feed codes 200 and non-200 through each renamed method and confirm the view gets the same calls as before.